The settings screen opened through SettSetActivity shows only the privacy policy page. It should show the full settings page, the same one used as the settings tab of the main weather screen, with entries for the privacy policy, user agreement, feedback and about screens.

Right now SettSetActivity's onCreate puts a PolicyFragment into R.id.container. It does this through androidx.fragment.app.a_2(h()) and then calls b(...) and e(). It is unclear what those names stand for, and they are hard to read. The fix is to host the combined settings fragment in place of the policy one. I'm writing the transaction with the normal API: supportFragmentManager.beginTransaction(), add(R.id.container, ...), then commitAllowingStateLoss(). That way it reads plainly. ClickHandler's cases 24 and 25 now cast their target to the settings fragment, not to the separate policy and about entry fragments. So the entries that open PolicyToolsSetActivity and AboutToolSetActivity have to come from that one fragment.

One edge case I'm keeping as it is: a new fragment is added on every onCreate, even after the activity is recreated. The comment says so, and I'm not guarding on savedInstanceState here. A test should start the activity and check that the settings fragment sits in the container. It should also check that tapping the privacy policy and about entries opens their activities.